In Powers, the move shown to players as "Tensa Surge" is stored in a constant called TENSION, which does not match its display name or its handler, tensaSurge. Anyone reading or wiring up abilities can easily misread it. The constant's name should match the move.

Right now Powers declares a public static final BleachAbilityItem.Move named TENSION. It is built with the display string "Tensa Surge" and the method reference Powers::tensaSurge. Most other constants nearby follow the move's name, for example BLACK_MOON for "Black Moon Getsuga" and SOUL_WARD for "Soul Ward". TENSION breaks that pattern and reads like an unrelated word, so anyone scanning the move list has to stop and check which ability it is.

I'll rename the field to TENSA_SURGE and leave the display string and the tensaSurge handler alone, so players see no difference. I could add a deprecated TENSION alias, but that keeps the confusing name alive. Since the field is public, I still need to search the project for any remaining references to Powers.TENSION, including uses inside this file, and update them, or the build will break. A test only needs to confirm that the project compiles and that TENSA_SURGE still carries the "Tensa Surge" name.